The search screen forgets what it has already loaded. Going back to a query means fetching its overview and track pages again, including where the next page starts. Loaded results should stay for the life of the process, and a result's tags should be listed in alphabetical order.

Right now this file only holds the search data shapes, such as TitleParts and the SearchEntity alias for EntityGroup. Nothing outlives a screen instance, so each visit resolves everything again. I want a small value type for a page of track results: the SearchItem list, the total, whether more follow, and the next offset. That lets a paging caller resume where it stopped, not just redraw the first page. I'll keep two maps in a process-wide object, one from cache key to SearchResult and one from cache key to page. I'm using LinkedHashMap because its insertion order makes evicting the oldest entries easy if the maps need a bound later. There is no bound yet, so memory growth is worth a look. I'm exposing the fields with @JvmField so they are probably reachable from Java callers without getters.

The maps are not synchronized, so I still need to check which threads the search code reads and writes them from. The callers, and how the cache key is built, have to change so they check these maps before fetching. The tag comparator takes a kind byte but orders purely by String.compareTo. What kind is meant for is unclear, so I'm leaving it unused. Tests should check that a page keeps all four fields, that a cached entry survives a new screen instance, and that tags sort alphabetically.